Compose previews across the members and profile screens no longer build against the current shared preview and design-system APIs. Call sites use a mix of names for the same things: the light/dark flag on `PreviewData` is passed as `hasDarkBackground` in some places and `isDarkMode` in others, and the theme is entered with `darkTheme` or `isDarkTheme`. Every preview should use the names the shared APIs now expose: `isDarkTheme` for `PreviewData` and `isDark` for `BershkaTheme`. Each sample should still render in both light and dark variants, so the previews keep showing how these screens look in each theme.

The balance card preview provider builds a sequence of `PreviewData` entries, each wrapping a `BalanceCardUIModel`. Most entries come in light/dark pairs that pass the theme flag as the named argument `hasDarkBackground` set to false or true. The variants use either the long or the normal available-money model, and some have a `Kind.WARNING` message. The last two entries, `PreviewData(null, false)` and `PreviewData(null, true)`, pass the flag positionally. The consuming composable reads the flag back through `data.isDarkTheme()`, which suggests the parameter is no longer called `hasDarkBackground`.

The cause is a naming drift, not a behaviour problem. The shared `PreviewData` type now probably exposes its constructor parameter as `isDarkTheme`. Another provider in this set of screens moves from `isDarkMode` to `isDarkTheme` for the same reason. The named `hasDarkBackground` arguments therefore stop resolving, and every labelled entry in this provider fails to compile. The fix is to rename the argument at each call site to `isDarkTheme`, keeping every true/false value exactly where it is so the light/dark pairing stays intact.

I could switch these entries to positional arguments, as the two null cases already are. That would hide the meaning of the boolean in entries whose model spans several lines, so I keep the named form. Adding a deprecated alias parameter to `PreviewData` would keep the old spellings alive and let the names drift again. Renaming the call sites is the smaller and clearer step. The positional null entries need no edit. Still, I want to confirm the dark flag is still the second constructor parameter, so those two entries keep meaning "no data, light" and "no data, dark".

The same rename touches the wider preview code. Every `BershkaTheme(...)` call moves to `isDark`, replacing both `darkTheme` and `isDarkTheme`, including the balance card preview that consumes this provider. The design-system buttons change too: `BdsPillButton` takes `action` instead of `onClick` and `leadingIcon` instead of `icon`. `BdsIconButton` takes `icon`, `action` and `accessibilityText` instead of `iconType`, `onClick` and `contentDescription`. The balance card preview's pill button is one of those call sites, so the two files have to change together. Other modules probably contain more `hasDarkBackground` or `isDarkMode` usages, and a project-wide search for those names is still needed.

Verification is mainly that the preview source sets compile. If preview screenshot tests exist, they should pin down that each balance card variant still appears once in light and once in dark. They should also cover the warning-message variants and the null-model state in both themes, so a swapped boolean during the rename would show up as a changed rendering.